Converting dp to pixels through DensityUtil2 goes by several method names for the same job: dip2px, dipToPx and dpToPx. The title-hint animation in the video publish screen still uses dip2px. Call sites should settle on one name so the helper can be tidied up without screen layouts changing.

Right now animateTitleHint sets titleEditorTip's pivot X with DensityUtil2.dip2px(getActivity(), 30.0F) and its pivot Y to 0. The tip then fades to half alpha and scales to 0 over 300 ms, shrinking toward a point 30dp in from the left on the top edge. Other places do the same conversion through dipToPx or dpToPx. Having several names for one job makes it hard to consolidate the helper. I'm using DensityUtil2.dpToPx because it already exists and other callers use it. The other option is the blink DensityUtil.dip2px that some activities are switching to, but that would mean changing this file's imports for no real gain.

The risk is a quiet change in pixel values. I still need to check that dpToPx takes (Context, float) and rounds the same way dip2px does, or the pivot could move by a pixel. setPivotX takes a float, so an int result is fine. getActivity() can still be null if the fragment is detached, and that behaves the same as before. Every other dip2px and dipToPx caller of DensityUtil2 needs the same rename before those methods can go. A test should check that the pivot X is 30dp in pixels at a known density, for example 60 at density 2, and that pivot Y stays 0.